The app service factory can't be compiled as one piece. Some of the objects it builds are named after types the project doesn't have yet, so the kinds that would work are blocked too. I want the kinds that can compile today to be usable in the main build. The rest should be kept intact until the names they need exist, so the unfinished kinds don't block the finished ones.

Today `AppServiceFactory.get()` is a single switch on `kind` over the held `Application`. Kind 0 builds an `EventLogger`, 2 a `DatabaseProvider`, 3 an `AppSettingsLoader`, 4 a `MediaStoreExporter`, 7 a `PlayerStateHolder` and 12 a `FileStatsHelper`. Kind 9 returns the `Application` itself. Kinds 1, 5, 6, 8, 10 and 11 and the default branch build things like `CacheDatabaseHolder`, `ValueHolder11`, `VariantHolder4`, `ApplicationComponent`, `AppBootstrap` and `WidgetSettings`. Those last cases are probably what keep the file from compiling. I could stub out the missing types, but that would invent classes with guessed behaviour. Instead I split the switch: kinds 0, 2, 3, 4, 7, 9 and 12 go into a built copy of the class under src/main/java/unnamed/AppServiceFactory.java. This file keeps only the remaining cases, and a comment points to the built half.

Both files declare the same class, so the pending tree must stay out of the main compile. I still need to check that. In the built half, the default can't fall through to `WidgetSettings`, so it throws `IllegalStateException` naming the kind. Any caller that reaches an unbuilt kind then fails loudly. `VariantFactory` and `ComponentCreator` get the same split. A test should pin down that each built kind returns its type, and that kind 9 hands back the same `Application` instance. It should also check that kinds such as 1, 8 or anything above 12 throw with the "not built yet" message.